The lock list screen registers Firebase value listeners: one on the user's lock details and one on the ".info/connected" state. Nothing ever detaches them. Each time the fragment's view is recreated, for example when switching tabs or coming back to the screen, another pair of listeners is added. The old ones keep firing against views that are gone. The listeners should live only as long as the fragment's view, so callbacks do not pile up, leak, or touch stale UI.

Right now onCreateView builds a local `lockRef` pointing at Locks/<uid>/lockDetails and calls addValueEventListener with an anonymous listener. The returned listener is thrown away. checkMobileConnection does the same against ".info/connected". Because neither the reference nor the listener is kept, there is no way to unregister them later. Each view creation therefore adds more listeners. The old anonymous classes still hold the fragment and its views, and they keep rebuilding `lockDetailsList` and toggling snackbars after the view is destroyed.

The fix is to keep the listener objects. addValueEventListener returns the listener it was given, so I can store that directly in fields (`lockListener`, `connectedListener`). I also promote `lockRef` to a field. I then remove both listeners in onDestroyView, which mirrors onCreateView where they are added. onDestroy would be too late, because the view can be torn down and rebuilt while the fragment survives. For ".info/connected" I can fetch the reference again from GlobalApplication.firebaseDatabase. Firebase matches listeners by query path, so removal still works without storing that reference. The other list fragments and the sensor activity have the same pattern, and I'm applying the same treatment there.

One edge case: checkMobileConnection is only called from the later setup path. If that path hasn't run when the view is destroyed, `connectedListener` is null. That still needs a look, probably with a null guard on both removals. A test should destroy and recreate the view several times and assert that a data change triggers exactly one callback and that none arrive after onDestroyView.